Dialog buttons only need the context a dialog shows in and the dialog shown last, yet they depend on the whole alert dialog helper. Other shop code that shows dialogs should be able to hand buttons those two things without being an AlertDialogHelper.

Today AlertDialogHelper keeps its own public context, an activity that is null when the context is not an Activity, a dialogBuilder for the dialog shown last, and a second field, dialogHolder, under the name the buttons use. Because the buttons read dialogHolder and context straight off the helper, they are tied to this one class. I plan to move context and dialogHolder into a small base class that holds only what a button reaches. AlertDialogHelper will extend it and pass the context through super. activity and dialogBuilder stay in the helper. I prefer inheritance to a separate object held in a field: the fields stay public under the same names, so existing code that reads helper.context or helper.dialogHolder still compiles unchanged.

The button code in other files probably needs a look so that it takes the base type instead of AlertDialogHelper. A test should cover both kinds of context. With a plain Context, activity should be null. With an Activity, activity should be that same object. In both cases context should be what was passed in, and dialogHolder should still be reachable through the helper.